The pinned series header builds its item-count pill text through an unclearly named helper, f_2.Z, not the standard Compose string resource lookup. Other player screens are moving to the standard calls too. The count pill should resolve its text the standard way, so it is readable and consistent.

Today the pinned series header in LambdaDispatch builds the count label by calling f_2.Z with R.string.pinned_series_pill_count, an array holding header.items.size, and remoteMessageSender. The name says nothing about what it does. The same cleanup elsewhere swaps f_2.a0 for stringResource and g_2.P for painterResource. So I'm pointing this call at androidx.compose.ui.res.stringResource and adding that import. I'm keeping the argument order the same so the call site reads the same.

The title just above still goes through a separate helper with remoteMessageSender and R.string.pinned_series_title. I'm leaving it alone for now. I still need to check that stringResource receives the count the way the format string expects, rather than as an array or with remoteMessageSender as an extra argument. I also need to see whether the f_2 import is still used in this file. A test should pin the pill text to the formatted item count, including zero and one items.